The view-binding and data-binding classes look up child views through R.ViewId, which the standard Android resource class does not provide. These lookups should use the ordinary view ids under R.id, so that bind can find each child and the module builds.

FragmentClaimFilterBottomSheetBinding.bind resolves bsHeader, ivCancel, rvClaimFilter and tvClear in that order. It assigns each id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first view that is null. Android puts view ids under R.id. R.ViewId is an unclear name, and it probably does not resolve, so the lookups cannot refer to the real layout ids. The fix is to point each lookup at R.id with the same names. The control flow stays as it is: same lookup order, same null checks, same break. The NullPointerException naming the missing resource is still reported through the same path.

The same prefix appears in many binding classes. There are sViewsWithIds and viewIdMap entries in the *BindingImpl classes and missingId blocks in other ViewBinding classes. Every one of them needs the same rename, and the slot numbers stay unchanged. I still need to search the whole project for any R.ViewId that remains. A test should inflate this bottom sheet layout and check that bind returns non-null views for all four fields.